On the overview screen, once a contact has been shown, it keeps showing as present after it is cleared from the plan. The field tracking this stays true from an earlier build of the view. The screen should always reflect the plan's current contact state.

In OverviewFragment, the first contact check is held in a local boolean, firstContactInfoExists, so it is worked out fresh every time. The third check writes to the hasContactInfo field. It is only ever set to true, when the plan's description is non-null and non-empty or getMobileBytes() is 0. Nothing sets it back to false. Because the fragment instance probably survives across view rebuilds, a true value from an earlier profile carries over after the description is cleared and mobile bytes become nonzero.

The smallest fix is to set hasContactInfo to false just before the check, so each build starts clean. I could also assign it directly from the condition, but keeping the existing if block changes less. I'll update the nearby comment, which currently describes the old carry-over behaviour. Whatever reads hasContactInfo later probably needs no change. A test should build the view once with a description and then again with an empty description and nonzero mobile bytes, and confirm that hasContactInfo is false the second time.